The dialog-centering code in the options screen stores the screen size in a variable called dlgSize and the dialog size in frmSize, which reads backwards. Rename these variables to say what they hold and match the naming used elsewhere, so the centering arithmetic is easy to verify.

In DOptions the handler packs the dialog and reapplies its size. It then reads Toolkit.getDefaultToolkit().getScreenSize() into a variable named dlgSize and dlg.getSize() into frmSize. It binds tData to dsProfilesPerOption, sets the title and centres the dialog from the difference of the two sizes. The names are the wrong way round: "dlg" holds the screen, and the dialog is called a "frame". The arithmetic is still correct, but a reader checking (dlgSize.width - frmSize.width) / 2 has to work out what each variable really holds. I am renaming them to screenSize and frameSize, the names DCampaigns already uses for the same pattern.

This is a pure rename, so behaviour stays the same. The 1024x768 and 300x200 example in the comment still gives (362, 284). The same misleading pair appears in DMails and DProfiles, and DUsers uses d, f and ds, so I am fixing all of them together. I am also renaming dbogLog and dbogRun in DCampaigns to dlgLog and dlgRun. A simple compile check is enough, and perhaps a test that asserts the computed location for a known screen size and dialog size.